The sensor mapping requests can only say which sensor to map to a circuit. They cannot say which LC that sensor belongs to. This matters both for the single-sensor mapping request and for the list variant that maps up to 20 sensors at once. As things stand, a circuit on one LC can't be driven by a sensor that lives on a different LC. The controller needs to be able to map sensors owned by any LC. We want both requests, and the LC100 methods that send them, to carry the owning LC's id. Both requests also need to encode and decode that id in the payload consistently.

Right now the mapping sensor list request carries these fields in order: the type byte, subNodeId (2 bytes), a one-byte count, count sensor ids of 2 bytes each, circuitId (1), onTime (4), onMode (1) and offMode (1). That gives a fixed overhead of 11 bytes plus two per sensor. The parsing constructor reads the count from byte 3 and starts the sensor ids at offset 4. Nothing in the payload identifies which LC the sensors belong to, so the receiver has to assume they belong to the LC being configured. That assumption is the whole limitation. The fix is to carry an LC id explicitly.

I'll put lcId as a 2-byte field straight after subNodeId, before the count. I'm matching what I'm doing in the single-sensor request, where lcId also follows subNodeId. Keeping both messages with the same prefix layout makes them easier to reason about and keeps the firmware side consistent. I could have appended lcId at the end to leave the existing offsets alone. But the variable-length sensor array sits in the middle, so a trailing field would be awkward to locate. It is also less natural as a qualifier of the sensor ids. The field should sit next to the data it qualifies.

The consequences are mechanical but easy to get wrong. The build path allocates 13 plus twice the sensor count and writes lcId with putShort after subNodeId. The parse path has to check length against 13 plus twice the count. The count is now read from byte 5 rather than byte 3, lcId is read from offset 3, and the sensor ids start at offset 6. The minimum-length guard has to become 13 too. Otherwise a truncated payload could index past the end when reading the count. The existing 20-sensor limit in the constructor stays as is. The class comment needs to describe the new field order. I'll add a getLcId accessor next to getSubNodeId.

The constructor signature gains a short lcId after subNodeId, which breaks every caller. LC100.sendMappingSensorListReq and sendMappingSensorReq need an lcId parameter that they pass through. Any UI or service code that calls those methods will need updating too, and I still need to look for those call sites. This is a wire format change, so the LC firmware has to agree on the new layout. Old and new peers will reject each other's single-sensor packets on the length check, but a list packet passes that check whenever the byte read as the count happens to fit its length, and is then misparsed.

A test should round-trip a list request through the build and parse paths with a non-trivial lcId and several sensors. It should check that lcId, subNodeId, every sensor id, circuitId, onTime and both modes come back unchanged. It should also cover an empty sensor list, where the payload is exactly 13 bytes, and a 20-sensor list. Finally, it should confirm that a payload one byte short, or one whose count doesn't match the length, raises UnformattedPacketException.